In the customer screen, when no statement fee is defined, form layouts of type 'ST' that charge statement handling should not be offered. Today that filter only takes effect when the query is built along one path, so on the other path these layouts still appear.

The method builds `sqlStatement` in steps. Right now the customer-screen filter sits inside the block that appends `sqlWhereModule`. When `forCustomerScreen` is true and `isStatementFeeDefined` is false, that filter appends `(FL.FORMTYPE <> 'ST' or NVL(FLS.CHARGESTATEMENTHANDLING, 'N') = 'N')`. It picks " where " or " and " based on `sqlWhere == null && !addOR`. Because the filter is nested in that block, it only runs when the block does. Any query built without entering the block skips the restriction entirely. I want it to run after the block closes, so it applies however the statement was assembled. I also don't want to copy it into the other branch, which would keep two copies in sync.

Moving the filter out means `addOR` and `sqlWhere` must be in scope at that point. I need to confirm that. I also need to check that the where/and choice is still right when the block was skipped. If that path already produces its own WHERE clause, the condition would probably need to reflect it. A test should build the query on both paths with `forCustomerScreen` true and `isStatementFeeDefined` false. It should check that the clause appears exactly once, joined with the correct keyword. When `isStatementFeeDefined` is true, the clause should not appear at all.